The default cache config file name "cachePlatform.properties" is hard-coded as a string literal in several classes, including the iBatis query-caching plugin. Any rename or typo means touching each copy, and they can drift apart. Every class should take the default from one shared definition.

Right now QueryCachingExecutorPlugin sets its configLocation field to the literal "cachePlatform.properties". The same literal also appears in AbstractCacheForApp's configLocation, in AbstractCache's no-arg constructor, and in AbstractCache's fallback when it loads properties through Utils.getProperties. Each copy is independent, so a change to one won't reach the others. I'll define the name once as DEFAULT_PROPERTIES_FILE_NAME on ICache. AbstractCacheForApp already works through that interface, so it is a natural home for the name and needs no new utility class.

In the plugin I import ICache and point configLocation at the constant. The default value stays the same, so behaviour shouldn't change, and configLocation can still be overridden as before. I should grep the project for any other remaining copies of the literal. A test should check that the plugin's default configLocation equals ICache.DEFAULT_PROPERTIES_FILE_NAME and still resolves to "cachePlatform.properties".